In the last-five-matches view, the array from splitting last5Match is called `Match5`. That capitalised name reads like a type and breaks Java naming conventions. Rename it to a clear lower-camel-case name. Behaviour must stay exactly the same. This makes the code easier to read and keep up.

Right now the method splits last5Match on commas into an array named `Match5`. It then walks every child of ll5MatchDoi, casting each one to TextView. For indexes below the array length it trims the entry and uses it as the key for setBackGroundTextView5Match and the label text. Children past the array length are left untouched. The name `Match5` is capitalised like a class, and it suggests exactly five entries, even though the comment above says the count can differ. I'm renaming it to `matches`. It is plural, it says nothing about a count, and it follows local-variable convention.

This is a pure rename. The split, the bounds check against the child count and the array length, and the trim all stay as they are. It's worth a quick search to make sure no other use of `Match5` is left in the method. A similar rename of `MaDoiIN` in RankingTeamInfo's equals goes along with it. Existing tests should pass unchanged. A test could still check that "w,d,l" with five children fills only the first three.